When the app starts, the prepare service can report that it has finished, and call each plugin's cleanup, while plugin prepare work is still running in the background. Startup should end only after every plugin has finished preparing, and cleanup should run after preparation too, not during it.

In the success path of ApplicationPrepareService, tasks are queued on queueHandler earlier in the block, probably including the plugins' prepare calls. Right after queuing them, the code calls cleanup on every Plugin directly and posts finish(true) to mainHandler. Nothing waits for the queue to drain, so a slow prepare can still be running when cleanup and finish happen. The existing comment says as much. The fix is to post one more task to queueHandler, since that handler runs tasks in order. This task runs cleanup and then posts finish(true) to mainHandler, so finish still runs on the main thread. I prefer this to a latch or a join because the queue already gives the ordering I need. The catch branch stays as it is.

Finish now arrives later, so the splash activity may be destroyed while the service is still working. On unbind it should drop the service's listeners itself, because unbinding brings no disconnect callback. The test should register a plugin whose prepare is slow and check that the events come in the order "prepare", then "cleanup", by the time the main start completes.